In the department details tab, a failed "load more" request when the user scrolls to the bottom advances the page counter anyway. The next scroll then asks for the page after the one that failed, so a page of news is silently skipped. A failed scroll load should leave paging where it was, so the next attempt retries the same page. The topic details and points tabs have the same problem and need the same fix.

The onBottomReach handler pre-increments mPage inside the call to presenter.getDepartmentDetails(keyid, ++mPage). That happens only while the adapter holds fewer items than topicBean.getTotal(). If the request fails, fail(String) just shows a toast. mPage stays advanced, and the next bottom reach jumps one page further. The page that failed is never fetched.

I can't roll back mPage in fail on every call, because the presenter probably routes other errors through the same callback. Follow and unfollow may be among them. Decrementing on those would corrupt paging. So I track whether a page request is outstanding with a boolean, mPageLoading. It is set right before the paging call, cleared at the top of onDepartmentDetails, and fail checks it. Only then does fail clear it and decrement mPage. The toast is still shown in every case. Decrementing also seems safer than incrementing only on success, because the existing comments describe the pre-increment as the point where mPage advances.

One edge case remains: a failure from an unrelated call that arrives while a page request is in flight would roll back wrongly. I accept that risk. A test should fail a page load and check that the next scroll requests that same page, and check that a failure with no page load pending leaves mPage unchanged.